The OnCall upload model, like its sibling models and response classes, is annotated with unclear classes named a_2 and c_2 that are imported from com.google.gson.v. These names say nothing about serialization, and they probably don't match the Gson API the project builds against. The fields should use Gson's standard expose and serialized-name annotations, so that JSON mapping is readable and works reliably.

Right now every field of OnCallUpload (id, filename, thumbnailFilename, type, userId, notes, originalFilname, name, url) carries two annotations, a_2 and c_2(Keys.X), imported from com.google.gson.v. From the way they are used, a_2 marks a field as exposed and c_2 supplies its JSON key. That is exactly the job of Gson's Expose and SerializedName in com.google.gson.annotations. I'll switch to those real annotations rather than wrapping or aliasing the odd ones. Aliasing would keep a package no one can read or maintain. The Keys constants stay as the serialized names, and the field names stay unchanged, including the misspelled originalFilname, because Parcel code and getters probably refer to it.

The same substitution has to happen across the sibling models OnCallGroup, OnCallUser and OnCallStatus, and in OnCallGroupResponse and its nested Users class. The forms properties classes need the same Gson fix. Their e_2 activity and e.a.l0.a_2 parameters also need replacing with AppCompatActivity and BehaviorSubject, so that overrides still match BaseProperties. BaseProperties itself still needs a look. A test should deserialize a JSON upload using each Keys value and check that all nine fields are populated. If the project's Gson is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that serializing writes the same keys back.